The golden screen draws its gold divider and icon frame with colours written as negative decimal integers such as -2052048 and -13158601. Nobody can tell what colour these are without converting them, and only one has a comment giving its hex value. I want every colour in this drawing code written so its alpha and RGB parts can be read directly. The screen must look exactly the same.

In the render code of IxtarexGoldenScreen, the two fills that make the gold line under the title pass -2052048 and -7706096 as colours. The three nested fills around the 32px GOLDEN_WAFEL icon pass -7631989, -13158601 and -7631989 again. These are signed 32-bit ARGB values. Only the first frame fill has a trailing comment saying it is 0xFF8B8B8B. The comment above the frame talks about a grey outer ring and a dark inner ring, but the numbers don't show that. I work out each value as an unsigned hex literal. -2052048 is 0xFFE0B030, -7706096 is 0xFF8A6A10, -7631989 is 0xFF8B8B8B and -13158601 is 0xFF373737. Each has a fully opaque 0xFF alpha, and each fits in an int as a hex literal, so the arguments to g.fill are the same bits.

Writing hex inline is the smallest change that makes the values readable, so I do that instead of adding a comment to each line. The 0xFF8B8B8B comment becomes redundant and I drop it. I could move these colours into Theme beside paper() and paper2(), but that widens the change, and the task is only readability. Since the values don't change, the screen should render pixel for pixel the same. A screenshot or pixel check of the divider and the frame rings should pin that down. Other screens or Theme probably use the same decimal style, and that still needs a look.